Downloading a homework file can crash the app or leave the progress dialog in a bad state. The dialog is dismissed from the background download work instead of the UI thread, and dismissing it can throw if the activity has gone away. The progress dialog should close reliably on the UI thread whether the download succeeds, fails, or is rejected, without taking the app down.

Right now the AsyncTask that writes the response body to a temporary file calls progressDialog.dismiss() inside doInBackground. It does this on two paths: the early return when the target is not inside the expected folder, and the normal end after copying. That touches a view from a worker thread. The retrofit callbacks for an unsuccessful response and for onFailure also call dismiss() directly. If the user has left the activity by then, the dialog's window may no longer be attached, and dismiss can throw and crash the app.

I'll take the dismissal out of doInBackground entirely and do it once in onPostExecute, which runs on the main thread. That one place covers both background exit paths, including the early return. I'll wrap it in a try/catch and print the stack trace, so a detached window doesn't stop the toast that follows. The non-successful response branch and onFailure get the same guarded dismiss. A check such as activity.isFinishing() is also possible, but it doesn't cover every detached-window case, so catching is the simpler choice. A test should check that the dialog closes and the right toast appears on success, on an outside-folder rejection, on an HTTP error, and on a network failure, including when the activity finishes mid-download.